The shared assertion helper class in the `unnamed` package is being renamed from `Assertions` to `Checks`. Every caller across the codebase has to be updated so the project still compiles and the existing assert-guarded preconditions keep working as before.

This proxy imports `unnamed.Assertions` and calls `Assertions.check` inside two `assert` statements. One is in `connectToSearchSession`, which rejects a null session. The other is in `disconnectFromSearchSession`, which does the same for its argument. Once the helper is known as `Checks`, both the import and those call sites stop resolving. The fix is a mechanical rename: swap the import and change the qualifier on each call. The method names stay as they are. Here that is `check`; elsewhere `verify` and `isTrue` are used. Since everything sits inside `assert`, runtime behaviour with assertions off is unchanged.

I considered keeping a thin `Assertions` alias so callers would not need to change. That would leave two names for one thing. Rewriting every caller in the same step is cleaner: the JSON scanner tokens, the expression classes and the pinnable/toolbar types all need the identical edit. Nothing new needs testing beyond the project compiling and existing assertion-enabled tests still passing. Any remaining reference to `Assertions`, in this file or others, probably turns up as a compile error and still needs a look.